The network callbacks that override `onResponse` name their first boolean argument differently from screen to screen. It is `status` in the likes screen, `fromCache` in the discuss screen and `isFromCache` elsewhere. These names suggest different meanings for the same flag, and "from cache" probably misdescribes it. I want one clear name for this flag everywhere it is overridden, so readers don't misread what it reports.

In LikesActivity, three anonymous `ResultCallback` subclasses override `onResponse(boolean, RootBean<...>, Request, Response)`. These are the delete call with `RootBean<Object>`, the praise-message list with `RootBean<PraiseMessagesBean>`, and the article-status check with `RootBean<ArticleIsDeletedBean>`. Each one calls its first parameter `status`. That clashes with the real status logic in the same bodies, which compares `getResult_status()` against "200". The same slot is `fromCache` in DiscussActivity and `isFromCache` in MyChannelActivity, ConsultDetailActivity and ArticleInfoAct. My reading is that the flag says whether the request succeeded, so I am settling on `isSuccess` in every override. I still need to confirm that against the `ResultCallback` declaration itself.

This is a rename only. Java matches overrides by type, so `@Override` still binds and no call site changes. As far as I can see, these bodies branch on the model and its result status, not on the boolean, so behaviour should stay the same. Before renaming, I still need to check two things in each full method body. The old name must not be used further down. The new name `isSuccess` must not shadow a field or local in the enclosing activity. The same rename goes into every other `onResponse` override in the project for consistency. A test adds little beyond a compile check, plus confirming that the existing success and failure paths still toast and update the lists as before.